The temperature-control row click handler takes its vibrator as a Kotlin internal reference wrapper and casts it on every click. It is also hidden as an internal class with a private holder. That makes it awkward to build from the reworked room-device adapter, and it does not match the other temperature listeners there, which take a plain nullable `Vibrator`. I want this handler built the same way, usable by the code around it, with its holder readable. The AC-panel (0FAC) toggle should go through the shared switch logic instead of its own call. Vibration, null-device and other-device behaviour must not change.

Today `RoomDeviceTempControlClickListener` is an internal class with two private constructor values: the view holder and a `Ref.ObjectRef<*>`. On click it checks the `is_vibrate` preference and vibrates for 200 by casting `vibrator.element` to `Vibrator?`. It then fetches the device for `holder.position` and works inside `device?.let`. For a type 1 device with `odIndex` "0FAC", it parses or defaults an `ACPanelAction` and calls `controlACPanel(action, device)` in `GlobalScope.safeLaunch`. The heater od "0FE60206" has its own branch, and other devices fall through to later branches.

The wrapper type is the core problem. Nothing about a click handler needs a mutable reference cell, and the cast hides the real type. The sibling `TempControlBtn3Listener` already takes `Vibrator?` and calls `vibrator?.vibrate(200)` directly, so the adapter probably wants to pass the same value to both. I'll type the parameter as `Vibrator?` and drop the `Ref` import. I'll make the class public and expose `holder` as a `val`. For the 0FAC branch I'll construct the shared switch object with `this@RoomDeviceTempControlClickListener` plus the action and device, and call `run()`. Since it receives the listener itself, it probably reads `holder` to reach the adapter and position, which is why the holder must be visible. I'm swapping `device?.let` for a plain `if (device != null)`. That keeps the same skip-on-null behaviour and avoids mixing `it` and `device` in a long body.

I'm also adding two private helpers, `launchAcPanelControl` and `launchHeaterControl`. Each one only serialises the given action back into `device.actions` and notifies the adapter on the main dispatcher. They send no command, and the doc comment says so. They use `holder.absoluteAdapterPosition` instead of the deprecated `position`. The existing branches still use `holder.position`, so the two may differ if the list shifts between click and redraw. That is worth a look.

Edge cases: a null vibrator must skip vibration without crashing. A null item from `getItem` must do nothing. A type 1 device that is neither 0FAC nor the heater od still does nothing. Tests should pin down these cases:
- vibration fires only when the preference is true and a vibrator exists;
- a null vibrator is tolerated;
- a null device is a no-op;
- a 0FAC device reaches the switch object with the parsed action, or a default `ACPanelAction` when `actions` is null.

Call sites that still build this listener with an `ObjectRef` need updating to pass the vibrator directly.